Several tests compare against raw numbers, such as the error codes 1801 and 1807 passed to NWUtils.getMessage, an INTENT_FROM value of 101 and a permission request code of 1. These repeat values the app already names in one place. The tests should use the app's shared values instead, so a reader can see what each check means and a renumbering cannot quietly put the tests out of step with the app.

In NetworkRulesTest the expected messages are built with NWUtils.getMessage(1801), once for the common post that has no status and once for the forgot-password reply that carries no token, and with getMessage(1807) for the toast shown when HomeActivity finishes after an unauthorised access. These numbers probably match Constants.EXCEPTION_CODE_FOR_JSON and Constants.EXCEPTION_CODE_FOR_UNAUTHORISED_API_ACCESS, and I want to check that those constants hold exactly 1801 and 1807. If they do, the values under test stay the same; only the spelling changes. I am referring to the app's constants rather than adding test-local ones, because a second copy would drift in the same way the literals can.

The same fix belongs in the other tests. PharmacistHomeTest and StartAndLoginTest should use Constants.INTENT_FROM_HOME_LANGUAGE_SETTING instead of 101. UtilsTest should use Constants.PERMISSION_REQUEST instead of 1. PharmacistHomeTest and UtilsTest need an import of com.ixnoria.deliveryapp.data.Constants. NetworkRulesTest already refers to Constants.T_COMMON_POST, so it probably needs no new import. While there, I can drop the "Job N" labels from the class comments, since they add nothing for a reader. The test behaviour should not change: every assertion compares the same values as before, and only the names make the intent clear.